The shared cache of chat partner profiles on InfoHelper is called `mapMap`, which says nothing about what it holds. Anyone reading the message list or conversation list code has to look up the declaration to learn that it maps chat ids to ChatInfo records. Give the field a name that says what it holds, with no change in behaviour.

InfoHelper keeps a public Map<String, NetAllBean.ChatInfo> named `mapMap`, keyed by chat or target id. MessageListActivity uses it in three places. It checks containsKey to decide whether loadInfo needs to run. It reads the ChatInfo in setupActionBar to fall back to the nickname when there is no chatTitle. It puts the fetched info in onNext before it refreshes the action bar. ChatFragment reads the same map for titles and portraits. The name is the only problem. I am renaming it to `chatInfos` so every call site reads plainly.

This is a straight rename. The HashMap type and the keys stay the same, and so do the containsKey, get and put calls. I could add accessor methods instead, but that would change the shape of every caller, which is more than a naming fix needs. All references have to move together or the build breaks: the declaration in InfoHelper, this activity, ChatFragment, and ChatFragmentTest, which seeds and polls the map directly. I will search the rest of the project for any other `mapMap` users. The existing tests already pin the behaviour down. They check that a seeded nickname shows up as a conversation title and that fetched info lands in the map.